The session content activity's fields and methods have been renamed: the web views, the submit tool and several helpers now carry new names. The runnable that shows content after loading still uses the old names and no longer compiles against the activity. It needs to follow the new names and keep working exactly as before.

SessionContentShowRunnable picks a web view according to isMainPage. It sets the main or sub load state to 2 and takes mainWebView or subWebView. It then calls updateSubmitButton(true) and starts recordInAnim on submitTool. Last, it runs handleTaggedView, enableAnswerEditing and unlockPaintView on the chosen view. In the activity these fields are now mWVMainContent, mWVSubContent and mSubmitTool, so the three old references break the build. The sibling runnable SessionContentPostAnimationRunnable and the end callback are being moved to the same names in the same pass.

I will only swap the field references. I could add accessors or keep alias fields on the activity, but the other callers reach the fields directly, so direct access stays consistent. The methods this runnable calls keep their names as far as I can tell: setMainLoadState, updateSubmitButton, handleTaggedView, enableAnswerEditing and unlockPaintView. I still want to confirm each one against the activity. A test should check that the main and sub paths each set their own load state to 2, operate on the matching web view, and animate the submit tool.